Scheduled backups pile up without end. Every time a cron backup fires, a new backup is created, but nothing ever removes the old ones. Storage fills up with succeeded and failed backups nobody needs. Each cron backup should keep only its most recent succeeded backups and its most recent failed backups, up to configured history limits, and delete the older ones automatically. A limit of zero or below should keep everything.

Separately, an invalid timezone on a cron backup should be logged and not retried. Today it can escape as an unhandled error.

Right now the reconciler builds a backup from the cron backup's template, creates it, logs its name and moves on to the optional syncer. Nothing looks at earlier backups from the same schedule, so they accumulate. The backup config is where the user sets the successful and failed history limits. I want the reconciler to apply them right after it creates a new backup, since that is the moment the count grows.

To find the backups belonging to this schedule, I list them with a label selector on CRON_BACKUP_NAME_ANNO equal to the cron backup's name. I add ExtensionUtil.notDeleting() so that backups already being removed are not counted or deleted a second time. createBackup probably puts that key on the backup as a label, and I need to confirm that, or the selector will match nothing. I sort by metadata.creationTimestamp and then metadata.name, so the order is oldest first and ties are stable. Trimming then means deleting everything except the last `limit` entries in each phase.

I treat succeeded and failed separately, because a run of failures should not push out good backups. Only SUCCEEDED and FAILED phases are trimmed. Backups still running, including the one just created, are never touched, and they don't count against either limit. A limit of zero or less means "keep all", which I check before slicing. The filter reads getStatus().getPhase() directly, so I should check that a fresh backup always carries a status object. The limits are read as plain ints from the backup config, so those getters have to exist there with sensible defaults.

The timezone handling has a gap. The code converts the timezone string through ApplicationConversionService and catches only DateTimeException. The conversion service probably wraps converter failures in ConversionFailedException, so a bad zone ID escapes the catch. Catching both keeps the existing behaviour: log the bad zone and return doNotRetry.

Tests should cover several cases. With limits of, say, 2 and 1 and a mix of older succeeded, failed and pending backups, only the oldest surplus in each phase is deleted. A non-positive limit deletes nothing. Backups belonging to another cron backup, or already marked deleting, are ignored. Cleanup runs after the new backup is created. An unparseable timezone results in doNotRetry and no exception.